The auth web view answers every HTTP auth prompt with the stored login and user id, whatever host asks. Credentials should only be sent to our configured server, and other hosts' prompts cancelled. Also, some request URLs fail to parse during routing.

Right now the HTTP auth handler in AuthWebViewClient reads userName and userId from cacheFacade. It calls handler.proceed whenever both are non-blank, so any page that raises an auth challenge receives them. The handler already gets the challenging `host`. I can compare it with `zvRepository.host` and cancel on a mismatch, in the same condition as the blank checks. That keeps one cancel path rather than adding a separate early return. An exact string comparison means a port or case difference in the configured host will also cancel, which probably still needs a look.

In URL routing, URI.create(request.url?.toString()) can throw on characters java.net.URI rejects. Using request.url directly avoids reparsing. The later host and path checks then run against the platform Uri API, so I need to confirm they still compile and behave the same. Tests should cover the matching host, a foreign host, blank credentials, and an unusual URL that loads without crashing.